The bottom toolbar reads the barrage status through an explicit getter call on the barrage control view. Now that the control exposes the status as a Kotlin property, the toolbar should read that property instead. This keeps the code idiomatic and consistent with the control's API.

PlaybackBottomToolbar reads the barrage state from mIvBarrageControl in two places. The first is during setup, where it records the initial status name into mBarrageStatusName before initListener() runs. The second is the public getBarrageStatus(), which simply forwards to the control. Both calls use getBarrageStatus() on the control. The control's status is probably now a Kotlin property called barrageStatus, so the call style should change to match. Either the old getter no longer exists, or it is just the Java-style way of reaching that property.

I'll read the barrage status through the property at both sites. The timing stays the same: the initial capture still happens before the listener is attached. I'll keep the toolbar's own getBarrageStatus() function because outside callers probably depend on it. I still need to check other callers of the control's old getter elsewhere in the project. A test should confirm that mBarrageStatusName matches the control's initial status and that the toolbar's getBarrageStatus() returns the control's current value.